Several account tests never go through the real login or server path. They call the login screen's result callbacks directly with fabricated status codes for a frozen account and for maintenance. So they prove only that a dialog appears when a method is invoked, not that a suspended user's login or a server switched into maintenance actually ends the session. Those cases should be driven the way a user meets them, with the session cleared in each. There is also no coverage for unlinking the last linked Facebook account from the settings screen, which should clear the stored ID and reset that row.

Today the job 3 test in AccountJobsTest ends by calling login.PutUserLogineDataManagerDidFinish(null, new String[] {"400", "600"}) on a login screen. It then checks the frozen-account message and that the dialog's Yes button browses to Constant.FREEZE_HELP. The job 7 test, expiredSessionMaintenanceAndFrozenAccountEndTheSession, does the same for maintenance: it plants a token, calls PutUserLoginManagerDidFail(null, "506"), and expects the 700 message, a finishing activity, AppData.EXIT_APP and an empty token. Neither of those checks touches the request, the response parsing or the path that decides which callback fires. A regression there would go unnoticed.

For the frozen account I want a test of its own that types and logs in as a user the stub server treats as suspended. I'll use "saburo" with typeAndLogin, which probably needs a matching entry in the stub's account data; that still needs a look. Because the response arrives asynchronously, I'll use AppHost.waitFor until alertMessage() shows common_error_get_status_400_600 rather than a single idle. Then I assert the token is empty, which the old version never checked, and that the positive button still opens FREEZE_HELP. The existing block that checks the inquiry and magazine links keeps its own test.

Maintenance is better tested where a signed-in user actually meets it, which is in the tabs. TabsAndSettingsJobsTest gets a test that posts on=1 to the stub's maintenance endpoint and then taps a tab to trigger a request. It waits for the 700 message, presses Yes, and expects the tabs activity finishing, EXIT_APP set and the token cleared. That file needs alertMessage and alertButton imported from AccountJobsTest, plus AlertDialog. The job 7 test drops the 506 block and the EXIT_APP reset that only existed to reopen the login screen. It keeps the 300 expired-session check and the 400/601 case, so I'll rename it expiredSessionAndUnavailableAccountEndTheSession.

Unlinking is a separate gap. With a token and prefs.setPrefFBId set, A600_Setting shows a600_fb_logged_in on a600_tv_login_fb. Clicking a600_rl_login_fb should open WebViewGunavi. Submitting the page with service=fb and landing on Constant.HOME_PAGE should leave getPrefFBId() as an empty string. The row only refreshes when the screen comes back, so I'll pause and resume the controller before expecting a600_fb_not_logged_in. If the page handler doesn't clear the ID on that landing yet, that's the behaviour to fix, not the test.

The tests should pin down the user-visible outcomes: the exact message resource, which session state is cleared, EXIT_APP, and where Yes leads. Waiting on conditions instead of one idle call should keep them stable against the real asynchronous responses.